SpUtils currently has two names for each preference writer, such as putString and putString2 or putBoolean and putBoolean2, plus a lone putInt2. They do the same thing, so callers pick one at random and readers have to check whether they differ. There should be one plainly named writer per type, and every caller should use it.

Right now putString just forwards to putString2, and putBoolean just forwards to putBoolean2. Both of those write through prefs.edit() and call commit(), so the write is synchronous. putInt2 has no unsuffixed twin at all. saveUserInfo and setNotFirstEntry call the suffixed versions. Callers elsewhere use the "2" names too: SplashActivity, LoginPresenter, ThirdPartyLoginPresenter, TagListFragment, the application class, IntentNavigator, UserManager, MainTabActivity, and tests. Since the pairs are identical, I'll keep the plain names, put the commit() call straight into their bodies, rename putInt2 to putInt, and delete the suffixed methods. I'm choosing commit() over apply() on purpose. The comment in saveUserInfo depends on the write being synchronous, and tests such as AppRun.freshInstall seed state and then read it back right away.

Deleting the methods means every call site has to be renamed in the same change, or the build breaks. The compiler will find any I miss. I should search for other getters or helpers with a "2" suffix before I assume this is the end of the cleanup. Behaviour shouldn't change, so the existing Splash and Setting tests that seed preferences through these writers should still pass without any change to what they check.